DoorStateCache still reads cell contents through the sheet model's old getObjectAt(row, col) accessor. That breaks now that the sheet models expose their cell lookup as getValue(row, col). The cache's checks need to keep working under the current model API. These are the checks for SheetStorage objects inside a range and for data series, media or control objects in a region. Otherwise locking and merging decisions that rely on them stop compiling or behave wrongly.

Several methods in DoorStateCache scan a rectangle of cells and inspect what each cell holds. Two range checks return false when a cell lies inside a multi-row, multi-column block and holds a SheetStorage. Another loop over rows and columns, clamped to the model's maximum column, returns true on a DataSeries, MediaObject or ControlEditor. The code reached through _view.getSheetByIndex(index) breaks out of a labelled loop when it finds a SheetStorage. All of them call getObjectAt(row, col), which the model now exposes as getValue(row, col). ObjectFormatter is switching the same way for the active cell, so this is a rename at the call sites, not a change in semantics.

I am changing only the accessor name and leaving the bounds, the startRow != endRow and startCol != endCol guards, and the instanceof checks as they are. Wrapping or adapting the old name would keep two ways to read a cell alive. One thing still needs a look: whether getValue returns the same embedded object that getObjectAt did, rather than a computed display value. If it doesn't, the instanceof tests silently never match. A test should place a SheetStorage and a DataSeries in cells and assert that these checks still detect them.